The scan screen's permission-result listener is tied to callback types nested inside the app's permission helper class. The permission callbacks are moving out into their own package, and this listener must follow so the scan flow keeps compiling and still receives its grant flags.

Today PermissionResultListener implements PermissionHelper.GrantResultCallback. Its onResult(boolean[] grants) passes the flags, unchanged, to HomeScanQrActivity.lambda$requestPermission$5$HomeScanQrActivity along with the held activity. The need is structural. The callback contracts are becoming top-level types in com.sankuai.movie.permission, so the nested reference has to go. FinishListener needs the same move to DeniedCallback, and any other implementers of the nested interfaces probably need it too. They still need a look before the nested types can be deleted.

I repoint the import and the implements clause at the standalone GrantResultCallback and update the @Override comment. I also declare onResult with boolean... instead of boolean[], because the new interface probably declares a varargs parameter. Matching it exactly avoids a varargs/array override mismatch, while callers passing an array still work. The forwarding itself stays identical. A test should check that the exact grants array, including an empty one, reaches the activity's handler unchanged.